Journal uploads share one retry policy object between every single and batch request. Volley's DefaultRetryPolicy is stateful: it tracks the current retry count and grows its timeout in place. So after a few slow or failed uploads, later requests start with an inflated timeout or no retries left, and concurrent uploads interfere with each other. Each upload should start fresh with the documented settings: a 1000 ms first timeout, up to 3 retries, and a 1.5 backoff multiplier. That way retry behaviour is predictable no matter what earlier requests did.

Right now JournalUploadApi holds a single static RETRY_POLICY, a DefaultRetryPolicy(1000, 3, 1.5f), and passes that same instance to setRetryPolicy in both the single upload (SINGLE_UPLOAD_PATH) and the batch upload (BATCH_UPLOAD_PATH). DefaultRetryPolicy is mutable. On each retry it increments its current retry count and grows its current timeout by the backoff times itself. Because the instance is shared and lives for the process, those mutations carry over. After one request has retried, the next request begins with a larger timeout and fewer retries. Once three retries have been used across any requests, later ones get no retries at all. Two uploads in flight at once also step on the same counters.

The fix is to hand each request its own policy. I'll replace the constant with a small private static factory, newRetryPolicy(), that builds a new DefaultRetryPolicy with the same three arguments. Both call sites then use it. A factory keeps the numbers in one place. That is better than repeating the constructor inline twice, where the single and batch settings could drift apart. Trying to reset the shared instance isn't practical, since the policy offers no reset and concurrent use would still collide. I'll update the doc comment to say each upload gets its own policy and why. The stated timeout sequence stays the same. The null-payload paths never build a request, so they are unaffected.

A test should check two things. First, two consecutive upload calls receive distinct policy instances. Second, each starts with a 1000 ms timeout and a zero retry count, even after the first has been driven through its retries. The batch and single paths should both be covered.